Lifecycle checks across the app compare against a project-local LifecycleState type instead of AndroidX's Lifecycle.State. The app needs to use AndroidX's standard lifecycle state everywhere, so that the gating "resumed or later" logic uses the framework type consistently.

In StateUpdateLambda, the suspend body reads the value held in visibleState$delegate, casts it to LifecycleState, and sets flag$delegate to true once the value compares at or after RESUMED. The comment says nothing clears the flag afterwards. The problem is the type. The value probably comes from a lifecycle state source that yields androidx Lifecycle.State, so a cast to a separate LifecycleState enum is the wrong type. The code should use the framework enum directly. Wrapping or mapping between the two types would only keep the duplication alive.

So I import androidx.lifecycle.Lifecycle and change both the cast and the RESUMED constant to Lifecycle.State. The ordering check stays compareTo(...) >= 0, which keeps the "resumed or later" meaning. The same swap happens at every other call site. That includes moving currentStateAsState callers to LifecycleExtKt with its extra argument, and the activity check moves to activity.lifecycle. Whether LifecycleState is still used anywhere after that needs a look. A test should pin down that the flag becomes true at RESUMED and stays false at STARTED or below.